In MoveJobsTest, two rotation tests repeat the same four-step setup word for word. One is the check-in test and the other is the check-out test. Each logs in as admin, opens Check Out/In, taps a card, and then builds a controller for the screen that opens, so the device can be turned. More rotation tests are likely. I want this setup written once and each test reduced to what it actually checks. The tests' behaviour must not change.

checkInTurnedKeepsOneScanStep and checkOutTurnedClosesTheOpenPickers both begin the same way. Each calls AppDriver.login with the admin credentials, then menu(home, R.id.check_out_in) and card(home, n). Each then passes AppDriver.started(home) to Robolectric.buildActivity and calls setup(). The only differences are the card position (1 for check-in, 0 for check-out) and the activity class. Every new rotation test would copy these lines again. If the navigation ever changes, each copy would have to be fixed on its own.

I'll add a private static generic helper, bounded on Activity, that takes the card position and the activity Class and returns the ActivityController<T>. Both tests then become a single call. Taking the Class keeps the controller typed, so controller.get() still returns ActivityCheckIn or ActivityCheckOut with no casts. I'm not moving this into AppDriver, because menu and card are helpers inside this test class. Nothing beyond this file needs to use it yet.

The helper must keep the exact order: login, then menu, then card, then build and setup(). AppDriver.started(home) depends on the card tap having already started the intent. Everything after setup() stays in each test: the idle() calls, the await on the latest dialog, the clicks, and recreate(). No new test is needed. The two existing tests should still pass unchanged, and that confirms the setup behaves as it did before.